The PWR full-model application cannot open its main window. Startup fails immediately in the frame setup with an Error about unresolved compilation problems. The message says the result frame cannot be constructed with the arguments in use, and its refresh method is called without the settings path it needs.

The window should show the plant diagram and let the user enter the load fraction and cold-source temperature, then run the calculation. It should show useful power, paid power, efficiency and reheater effectiveness, refresh the detailed results window, and write the results to a text file. Without this, the model cannot be used at all.

Right now `setupFrame` has no body beyond throwing an `Error`. The message says the `WCR_ResultFrame` constructor taking a Hashtable and a LinkedHashMap is undefined. It also says `updateNPP` expects a String but is being called with no arguments. So the result frame's API now involves a settings file path, and the frame setup was never adapted to it. Every launch dies here, before any calculation can run, so I need to write the whole method.

For the result frame, I'll build `nppeg` from `toExport`, `toExport2` and the path "./pwr/settings4.txt", and keep it hidden until the first calculation. After each run I'll call the static `WCR_ResultFrame.updateNPP` with the same path. I still need to check that the constructor really takes those three arguments in that order. I also need to check that `toExport` and `toExport2` are initialised before `setupFrame` runs.

The layout follows the usual Swing pattern. A `BackgroundPanel` showing "fondEcran_PWR_Extraction.png" goes in the north of the content pane at 1120×520. The south holds three column panels with `BoxLayout`:
- The inputs on the left: the fraction field, defaulting to "1", and the cold-source temperature field, defaulting to 14.7 °C.
- The Calculate button and the background panel's shared text area in the middle.
- Four read-only output fields on the right.

A footer sits under them. The frame is 1120×820 and exits on close.

The calculate handler does the real work. `printFile` closes the writer, so I reopen `PWR_Results.txt` on every click instead of keeping one writer for the whole session. Next I parse the inputs with `parseDoubleWithLocale`. If the fraction is at or below 0.05, I set it to 0.05 and write that back into the field, because a near-zero load would give a meaningless start point. Then I call `precalculate_params` and set up the solver. `lmdif1_f77` uses one-based arrays, so `x` has a dummy slot at index 0. The four unknowns p_G, p_H, p_S and p_B start at `params.p_G`, `params.p_H`, `params.p_S` and `Pnom_HP`, each multiplied by the fraction. That keeps the initial guess close to the expected part-load pressures. I pass a tolerance of 1e-8 and print the converged pressures and `info[1]`. After that come `post_convergence_calculations`, `setupExports`, `updateScreen`, the file write and the result-frame refresh.

For errors, a `NumberFormatException` or `ParseException` shows a dialog asking for a valid number, and an `IOException` is printed. I'm sizing the `info` array from `nfev`. I should confirm that the field is large enough when the handler runs, since `info[1]` must be indexable. The method needs new imports for the layouts, `Color`, `Dimension`, action events, `FileWriter`, `BoxLayout`, `JOptionPane`, `JPanel` and `Minpack_f77`. Nothing else in this file should need to change.

A test should check four things. The frame builds without throwing. A fraction of 0.05 or less is raised to 0.05, both in `params` and in the field. Input that can't be parsed brings up the dialog rather than a stack trace. The initial solver vector is the precalculated pressures scaled by the fraction. A run at full load should fill the four output fields, produce `PWR_Results.txt`, and produce it again on a second click, which confirms the writer is reopened.